The cluster response handler does not line up with the rest of the map code. It casts results to an old cluster-list type and reads the map centre and zoom through short, unclear method names that do not match the map library's named API. It should build against the current response type and the library's readable methods. Its behaviour should stay exactly as it is.

Today `onSuccess` casts the result to `ClusterList` and walks its `tracks`, but only while `owner.ignoreResults` is false. The two fallback paths take the map size in dp from the density. They then build a `TileRequest` from the centre's `d()` and `c()` and from `mapView.b(true)`, and queue it. Those short names are unclear, and they no longer match what the rest of the loader calls. The sibling callbacks and `PoiLoader` are moving to `getZoomLevel(true)`, `getLatitude()`, `getLongitude()` and the `BoundingBoxE6` getters. The batch type this handler receives is now `TrackBatch`. I could wrap the old calls in small helpers, but calling the named methods directly matches the neighbouring files and makes the argument meaning visible at the call site.

The risk is the argument order. In the matching cluster code, `d()` feeds latitude and `c()` feeds longitude. So in both places `TileRequest` gets latitude first, then longitude, then the zoom level with the same `true` flag, then width and height. The cast target changes, but I still iterate `tracks`. I need to check that `TrackBatch` exposes a `tracks` field holding `Cluster` items. A test should check that the fallback request carries latitude, longitude and zoom in that order. It should also check that a successful batch is still skipped while local fallback results are showing.